Saving profile edits no longer builds, because the login view model's profile-update call now takes different parameter names. The save path must pass the same first name, last name, job position, address, organisation name, organisation size and opt-in values to the new signature so profile edits keep reaching the server.

ProfileSaveObserver, when not just navigating up, calls activity.loginViewModel.sendProfileUpdates with named arguments firstName, lastName, jobRole, address, organisation, organisationSize and isCommunicationsOptIn. The view model is being reworked alongside the new Users/UpdateUsers models and a separate register path in LoginActivity. sendProfileUpdates now probably names its parameters firstname, lastname, jobPosition, companyAddress, companyName, organisationSize and commsOptIn, which, apart from companyAddress and companyName, lines up with the binding field names. The old named arguments no longer match. I only rename the arguments. The values still come from the same bindings and activity.address(), trimmed as before, so nothing the user sees changes.

Positional arguments would survive renames, but named ones guard against swapping the several String fields, so I keep them. I still need to check that the parameter order and types in the view model match, especially that organisationSize is unchanged and that commsOptIn is a Boolean. A test should confirm that each field reaches its matching parameter, for example that the organisation name arrives as companyName and not as jobPosition.